The remote-control activity still subclasses a base class with an unclear one-letter name and reaches the action bar, fragment manager and menu through cryptic short methods and a field (m().c, m().i, m().e, h(), g_2.t_2). Its sibling remote activities are being moved onto the standard AppCompat activity and menu APIs, and this one should match. Its imports for the message dialog and string helper should also point at the same shared classes those siblings use. Behaviour must stay identical: up navigation, hiding and showing the action bar, menu icons, the no-emitter notice and the share text.

This class, remfrag3, currently extends a class called n and uses calls whose meaning is unclear from their names. In onCreate it calls m().c(true). The power_off long-press handler calls m().i(). The action_k menu case shows a toast and then calls m().e(). onCreateOptionsMenu checks whether the menu is a g_2 and, if so, sets a field t_2 to true. When the device has no IR emitter, the code passes h() into newFragment.a(...) on a MessageDialog. The share branch builds its text with StringAppender.build. None of this says what it does, and the sibling activities are moving away from the same pattern.

From how the sibling classes are being converted, n stands for AppCompatActivity and m() returns the support action bar. Given that, c(true) enables the home-as-up arrow, i() hides the bar and e() shows it again. h() is the support fragment manager. g_2 is MenuBuilder, and setting t_2 turns optional icons on. So I switch the superclass to AppCompatActivity and use the named calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), hide(), show(), getSupportFragmentManager(), and MenuBuilder.setOptionalIconsVisible(true). I keep the @SuppressLint("RestrictedApi") on onCreateOptionsMenu because MenuBuilder is restricted. The import for the dialog becomes ui.dialogs.ir.notice.MessageDialog, and the string helper becomes app.text.build.util.StringAppender, whose method is appendDecoded. The siblings already use these same targets.

I could leave the short names in place and only add comments, but then this activity would be the one class still tied to the old names while its siblings compile against AppCompat. The dialog's a(...) call becomes show(...), which matches what the siblings use. I should confirm that the shared MessageDialog is a DialogFragment exposing show(FragmentManager, String). I should also confirm that appendDecoded takes the same arguments, an index, a StringBuilder and a suffix, and gives the same result as the old build did. Otherwise the share text could change without any visible error.

Edge cases: getSupportActionBar() can return null if the theme has no action bar. The old m() calls made the same assumption, so behaviour does not change, but the activity's theme still needs a look. The hard-coded case 2131296388 stays as it is. The FLAG_SECURE setup, the vibrator lookup and the menu's checked state do not change. Other files that still import the old dialog or appender packages need updating in the same pass, and the old packages can only go once nothing references them.

A test should pin down six things. Launching the activity shows the up arrow. Long-pressing power_off hides the action bar. Choosing action_k shows it again along with the toast. The options menu shows its icons. On a device without an IR emitter, the MessageDialog appears through the support fragment manager with the same tag as before. For sharing, a check that the intent's body extra still equals the decoded prefix plus the link would catch any difference in the appender.